The word-learning mode ("单词识记") is supposed to advance to the next word by itself by default, and stop doing so once the "自动播放下一个单词" menu setting is switched off. No test covers this. We want coverage so the default and the persisted opt-out don't quietly regress.

The word tests already cover an empty list and a locked unit. Nothing checks that learning mode auto-advances by default, or that turning the setting off both changes `MainApp.settings.autoNext` and is written to the "YSMJFiles" preferences under "AutoNext". Since this is a test-only change, I'm only adding a new case to this class. It assumes the app already behaves this way. If it fails, that points to a real bug.

I open the unit, tap "单词识记" and pause 2. The two-word list should then show "单词（第2/2个）" along with "暂停" and "结束", which proves it moved on without a tap. Next I open "菜单", untick the auto-play option and confirm. I assert the in-memory flag is false, and that the stored preference is false, reading it with a default of true so a missing key fails. Then I end the session, check we're back on the "WordList" page, and start again. After the same pause the screen should stay on "单词（第1/2个）" with "下一个" offered. This pins both directions.